When saving a finished Aadhaar card fails, the app gives no sign of it: the error is only printed, the user is still sent to the creations screen, and no image exists there. The same silent failure affects the credit card and college ID screens. A failed save should show "Failed to save image" and keep the user on the card so they can try again. The Aadhaar tests should also confirm the card's default gender shows as "Male" and that the progress dialog is gone once a cropped photo comes back.

Right now saveImage in AdharCard_View returns nothing. It creates the file and writes the bytes through a FileOutputStream that is never closed. Any IOException is printed and then ignored. The click handler on imageButton2 always goes on to start Connect_Mycreation, so the user lands on the creations screen whether or not the file was written. I want saveImage to return whether it succeeded, show a "Failed to save image" toast when it fails, and have the handler return early on failure. While I am in that code I will close the stream, and fix the OutOfMemoryError fallback, which scales the bitmap to width/4 by width/4 and so turns the card into a square. CreditCard_View and CollegeIdActivity use the same save-and-navigate pattern, so they get the same boolean return, toast and early return.

I considered surfacing the failure through a dialog or an exception, but a toast matches how the rest of the app gives short feedback. Returning a boolean keeps each handler's flow simple. I considered checking the folder before writing instead, but that misses write errors that only show up during the write itself.

The failure case needs a dependable trigger in a test. Robolectric's file system works here, so I can move CardSaves.FOLDER aside and put a plain file at that path. Creating the image inside the folder then throws an IOException. The test, failedSaveStaysOnTheCard, builds AdharCard_View from an intent with placeholder extras, clicks imageButton2, and asserts two things: the latest toast reads "Failed to save image", and no activity was started. The restore happens in a finally block, because a failed test that leaves a file where the folder belongs would break every later save test.

In the existing create-and-view test I stop clicking radio1 and expect "Male" instead of "Female". That pins the gender shown when the user makes no choice. I still need to check the create activity to confirm which radio button is selected by default. The crop-and-return test should assert that the latest dialog is a ProgressDialog and is no longer showing. The crop flow probably shows one, and a dialog left open over the returned screen would block the user. Separately, the MainActivity permission test changes so that the app keeps asking until camera, storage and phone-state are all granted, not only when all three are denied. That belongs with the other source changes, not this test file.